When one operation in a batch sent to the content provider fails, the provider logs that operation and commits the rest. A caller then ends up with half of its changes in the database and no error to act on. For example, a batch of item inserts where one row lacks its required item id still stores the other items. A failing batch should raise its error and leave nothing committed. Separately, a hashtag should be readable and deletable through a URI that ends in its name, because callers identify hashtags by name rather than by row id.

Today the provider's batch handling goes through the operations one at a time. The existing test's comment says a failing operation is logged and the remaining ones are committed. The test depends on that: it applies a batch with items "100" and "101" around a broken insert with a null item id, then expects two rows back. That is the behaviour I want to remove. Callers build batches as one logical update, usually from a sync, and a partial result leaves the local data inconsistent with the server. The failure is also swallowed, so the caller cannot retry.

The likely cause is a per-operation catch inside the batch loop, probably inside a transaction that is marked successful anyway. I want one transaction for the whole batch, marked successful only after every operation has applied. The exception should propagate. I could instead keep the logging and report failures through the returned results. But every caller would then have to inspect each result and undo the work itself, and the transaction boundary already expresses all-or-nothing. The test catches SQLiteException from applyBatch, so the constraint failure must reach the caller as that type, not be swallowed or turned into something else. I still need to check which exception the database layer raises for the missing item id and make sure nothing in between converts it.

The batch also contains an insert into the user sync table with empty ContentValues. Whatever that insert does, the item rows before and after the broken one must be rolled back. The test confirms this by reading the name column for ids "100" and "101" and expecting an empty list, using the column-reading helper the test class already relies on. The unknown-URI checks for query and the other operations stay as they are. Only the test's name and the batch part change.

For hashtags, callers address a tag by its name as the last path segment of the hashtag content URI. The provider probably has no URI match for that form yet, or it treats the segment as a row id. I need a match for a name segment that filters on the hashtag name column for both query and delete. Otherwise the new URI may be rejected as unknown, like the "/nothing" path. The name comes from the URI, so it should be passed as a selection argument, not concatenated into the SQL. Any other callers that build hashtag URIs still need a look to confirm they expect names.

The new hashtag test inserts "workshop" and reads it back through the name URI, expecting exactly that one name. It then deletes through the same URI and expects a count of 1. That pins down both the matching and that the delete removes the named row.